The movie details screen is missing actions that the anime and series screens already have. It has no My list, report or review, and it does not show the cast, watch progress or related movies. A user should be able to open a review of four sliders on a movie, see the average as they move them, and send it, with the result appearing on the screen. The anime and series screens should keep behaving as they do now, while all three details screens offer the same report and review dialogs.

Today the anime screen's onFifthMediaClick and the series screen's onMediaClick5 each build the review dialog by hand. Each inflates dialog_review, finds the label and the four sliders, wires each slider to its own on…SliderChanged handler that calls showReviewAverage, and wires review_send to onSliderDialogClick. The two copies are identical apart from the activity type. The report path is already partly shared, because the anime screen calls SerieDetailsActivity.openReport(activity, media). The movie screen now needs both dialogs as well, and a third copy of this block would be a poor idea.

My plan is to give SerieDetailsActivity a static openReview(AppCompatActivity, Media, int screen), next to openReport. The screen number follows the kinds DetailsActionClickListener already uses: 0 for anime, 1 for movie, 2 for series. The slider listeners become SliderChangeListener kinds in groups of four, so the wiring no longer depends on each activity's own lambdas. The anime screen passes 0 and the series screen passes 2. openReport also gains a name argument, so a caller whose title comes from somewhere other than media.getName() can still use it. Both existing callers pass media.getName(), which keeps their behaviour. The per-activity slider handlers stay for now. I still need to check whether anything else calls them before I remove them.

The movie activity then imports SerieDetailsActivity and calls openReview with 1. The edge cases are the rounding of the average and making sure the dialog closes on send. A Robolectric test should click review on a movie and set the sliders to 6, 7, 8 and 9. It should then assert that the label reads "7.5", that after send userReview shows "7.5", and that the dialog is no longer showing.